The debugger dialogs use unclear local names. In the detailed page's key listener the key code parameter is just `i`, and the combine page has names like `mtxModule`, `methodtname` and `coderinfo`. This makes the back-key handling and the row-click code harder to read. The names should describe what they hold, and behaviour must not change.

In FYDebuggerDetailedFragment the dialog's OnKeyListener takes the key code as a parameter named `i`. It compares that value with KEYCODE_BACK and checks for ACTION_DOWN, so it consumes the back press and leaves the header controls as the only way out. The logic is right. The name just hides that the value is a key code, so I rename it to `keyCode` in the signature and in the condition. This is a pure rename. Return values and the ACTION_DOWN check stay exactly as they are.

The same cleanup goes into the combine fragment. Its TextView locals become `moduleText` and `methodNameText`, and its SessionTimeInfo local becomes `newInfo`. I leave the resource id strings alone, even though they look misspelled ("methodtmodule", "methodename"), because they probably have to match the layout ids. A test is hardly needed. The code should compile, and back should still be swallowed on key down.